When the serial port's input stream fails, for example because the port has been closed, InputStreamMonitor shows the error message but then keeps trying to read. That can pop up the error again and again. It should show the error once and then stop monitoring.

Today the monitor's read loop catches IOException, passes it to In.message, and then falls through to the sleep of 100 ms that follows. From there it probably loops back to read again. A closed port throws on every read, so the user likely gets the same dialog again and again, and the thread never ends. The simplest fix is to return straight after In.message(e) in the catch block. A closed stream will not recover, so retrying gains nothing. I would rather end the thread cleanly than add a retry limit or a flag.

The test should pin down that read is called exactly once. I'll use an InputStream that counts its calls and always throws "port closed". SerialTestSupport.answer(true) acknowledges the message. Then I join that helper and wait a further second, so that any second read attempt would have time to happen before I check the count.